The persistence classes are full of explicit casts on the results of `newObject(...)` on the Cayenne data context and of `ListUtils.getFirst(...)`. These calls already return the right type, so the casts are noise and probably raise redundant-cast warnings. Drop them across the data classes without changing any behaviour.

In `Culavrecord.create` the new object comes from `CayennePoConnection.getDataContext().newObject(Culavrecord.class)` and is cast to `Culavrecord`. In the lookup method, the first element of a `List<Culavrecord>` from `performQuery` passes through `ListUtils.getFirst` and is cast again. Other files use the same pattern: `Culavoratore`, `Formazcig`, `Premioris`, `Settimana`, `TfrAziendaanno` and more. I take `newObject(Class<T>)` to return `T` and `getFirst` to be generic over the list's element type, so the casts do nothing. Keeping them hides the types the code relies on and clutters the compiler warnings. I still need to check that `ListUtils.getFirst` really is generic; if it returns `Object`, removing the casts won't compile.

The change is purely at compile time, so null results (an empty list) still give null. I am not touching the SQL string building or the commits. It also has to cover every caller that uses this pattern, including the ones in other files. A compile run is enough to confirm it. The existing create and lookup tests should keep passing without changes.